The grid coordinate calculation has two faults. When the horizontal item padding is zero or negative and there is only one cell along the long axis, computing the spacing divides by zero. When items are laid out again, they are placed with the short-axis count as the row width, so columns do not match the horizontal spacing, which is based on the long axis. Single-column grids should work, and reflowed items should fill rows of long-axis length.

Right now the constructor-side setup computes spacingX as the leftover width (mWidth minus both long-axis paddings minus cellWidth times longAxisCells) divided by longAxisCells - 1 whenever itemHoriPadding <= 0. With longAxisCells equal to 1 that divisor is zero. I can guard the branch with longAxisCells > 1 so a single cell just keeps spacingX at itemHoriPadding. I prefer this to special-casing a centring formula, since there is no gap to share with one cell. What spacing a zero or negative itemHoriPadding gives when used directly for one cell probably needs a look, but it no longer crashes. I'll update the comment to say this.

In the reflow branch, the loops run i over longAxisCells and j over shortAxisCells, index items as j + i * shortAxisCells, and set the cell X to j. So X only reaches shortAxisCells - 1, even though X spacing and width are computed per long-axis cell. I'll swap the loop bounds so j walks longAxisCells as the inner X index, and the index becomes j + i * longAxisCells. The total number of slots, longAxisCells * shortAxisCells, stays the same, so items past that still keep their old cells. I'll fix the example in the comment: with 4 long-axis cells, item 5 lands at (1, 1). A test should check that longAxisCells of 1 with non-positive padding does not throw. It should also check that after reflow item k gets X = k % longAxisCells and Y = k / longAxisCells.